The splash-image download service's Glide callback uses unclear names for its target class, transition type and callback methods, which don't match the public Glide API the rest of the app uses. It should read and compile against the standard Glide target API, with the download behaviour unchanged.

Right now the service loads each splash item's media with Glide.with(...).asBitmap().load(...).into(...). It passes an anonymous subclass of `c<Bitmap>` and overrides `f(Drawable)` and `g(Bitmap, d_2<? super Bitmap>)`. The meaning of these imports from `r2` and `s2` is unclear. `f` is the empty clear callback and `g` is where a ready bitmap lands. That makes the code hard to follow and ties it to names nothing else in the project should rely on. The other Glide call sites are moving to the same public types, for example the danmu image loading, the profile blurred background and the image loader. So I'll switch this one to `CustomTarget` with `onLoadCleared` and `onResourceReady(Bitmap, Transition)`. Using the old `SimpleTarget`, or reworking this into a blocking `submit().get()`, would change more than the naming.

The body must stay identical. `onLoadCleared` stays empty, and the ready callback keeps its latch countdown and the logic that marks the item downloaded. The existing comment notes that a failed image is never counted down and waits out the 30 s timeout. That path is outside this rename, so I'm not touching it here. The `@Override` annotations will confirm at compile time that both methods really override the Glide callbacks. A test should check that a successful load still counts down the latch and marks that item downloaded.